The start-up test in this Robolectric screen-capture class handles its own boilerplate inline. It starts the stub service, builds the main activity, polls the main looper until the home screen is filled (giving up after 30 s), and then idles a while longer so rendering can settle. Every new screen test would need this same block of looper and sleep code. I want this test to use the project's shared test helpers for those steps, keeping the same behaviour, so that screen tests stay short and consistent.

Right now `start()` calls `StubService.start()` and builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. It then polls `homeIsFilled(root)`. Each pass runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(100)`. It throws an `IllegalStateException` once more than 30000 ms have been counted. After that, a second loop of 20 passes of the same idle-and-sleep gives a settling time of about two seconds. All of this is generic test plumbing mixed in with screen-specific logic.

I plan to route these steps through `TestSupport`, which the project already has: `startService()`, `startMainActivity()`, `waitFor(...)` taking a condition lambda, and `idleFor(2000)` for the settle period. Before relying on those helpers I still need to check them. `waitFor` should advance the main looper as well as sleep, and it should time out at about the same point. `idleFor(2000)` should do the same interleaved idling as the old 20×100 ms loop. `startMainActivity` should run the full `setup()` lifecycle. If any of these differs, screenshots could be taken before the view is filled.

Because the lambda captures `root`, I make it `final`. That isn't strictly needed for an effectively final local, but it states the intent. With the inline code gone, the imports for `shadowOf`, `Looper`, `Duration` and `Robolectric` become unused and should be removed. The rest of the test, printing texts and capturing the screen, stays as it is. The check that matters is that the test still passes and still fails clearly if home never fills.